On the good detail screen, when a share request fails or errors, nothing happens: no message, no feedback. The user taps share and is left guessing. Failed shares should show a short "分享失败" toast so the user knows the share did not go through.

In the good detail activity there are three share paths, each making a request with a callback. Each callback's `fail(NewProShare response)` and `error(String error)` overrides are empty. So when the backend rejects a share or the network call errors out, the user gets no feedback at all. That is why failed shares feel like nothing happened.

I'll fill all six empty handlers with `ToastsKt.toast(MyApplication.getInstance(), "分享失败")`. I use the application context rather than the activity because these callbacks probably arrive asynchronously and may land after the activity has finished. I keep one generic message instead of passing through the `error` string or the response body, since those are probably not user-friendly text. I don't touch the success branches.

A test should trigger both `fail` and `error` on each of the three share paths and check that the "分享失败" toast appears. I should also confirm the callbacks run on the main thread, since showing a toast needs that. That still needs a look in the request layer.